Saving a course with any field left empty fails, because the courses table rejects missing values in every column except classroom. Incomplete entries should be stored instead of rejected, so a partly filled timetable still saves and the rest of it keeps working.

Right now SCHEMA declares weekday, slot, course, first_week, last_week and alternate_week as NOT NULL, with alternate_week defaulting to 0. Any insert that leaves one of them empty is refused outright. I plan to drop those NOT NULL constraints and keep the DEFAULT 0 on alternate_week, so a missing parity still means every week. The alternative is to demand complete input everywhere courses are written, but that is more invasive than letting the table accept what it is given. Because SCHEMA uses CREATE TABLE IF NOT EXISTS, a database that already exists keeps its old constraints. I still need to check whether existing installs need a migration.

For edge cases, QUERY filters on weekday = ? and ? BETWEEN first_week AND last_week. A row whose weekday or week bounds are NULL never matches both comparisons, so it is quietly left out of the listing, which seems acceptable. A NULL course on an otherwise valid row will reach every reader of that column, and that display path needs a look so it does not break. Tests should confirm that the timetable fragment and the widget still list complete courses with their times, that empty slots still render, that alternate-week parity is respected, and that the widget's day offset shows the right day.